Leaving the person screen while the avatar is still being decoded can crash the app. The decoded image arrives after the screen's views are already gone. A late avatar should simply be ignored, with no crash, so users can navigate away freely at any time.

The fragment's handler receives message 0 once headBitmap has been decoded, and it calls ivHead.setImageBitmap unconditionally. The decode probably runs off the main thread, so the message can be delivered after the fragment's views are torn down. ButterKnife.unbind then probably sets the bound ivHead field to null, and the handler dereferences null. The fix is to check ivHead for null inside case 0 and drop the message when it is null. I'll also update the handler's comment to say a late message is dropped.

An alternative is to remove pending messages with removeCallbacksAndMessages in onDestroyView. That misses a decode thread that posts after the removal, so the check at delivery time is the reliable guard. A test should post message 0 after unbinding and confirm nothing throws. It should also confirm that a message delivered while the views are bound still sets the bitmap.